The toolbar item COM wrapper is hard to read and review. Every method uses numbered local names like vItem7, i7, iRetItem8 and comRetItem8, where the numbers mean nothing and change from method to method. So near-identical getters and setters look different, and a real difference, such as a changed dispatch id or flag, is easy to miss. I'd like short, consistent local names in every method, matching the sibling wrappers being tidied the same way. Behaviour must not change at all: same calls, same argument order, same release order, same return values.

Each method in this wrapper follows the same pattern. It builds a Variant array of parameters and calls super.invoke with a dispatch id, 0x0400, and an invoke flag: 2 for property get, 4 for property put, 1 for method calls. It then releases every parameter variant in a loop and pulls the result out of the returned Variant. For interface results, the pointer is detached with detachUnknownPtr and wrapped via convertComPtrTo… with addRef true before the result variant is released. For strings and ints, the value is read with getString, toInt or getInt before release. Setters and method calls release the result only if it is non-null. The locals that carry all of this have numbered names such as vItem42, i42, iRetItem27 and comRetItem27, so the same role gets a different name in every method.

Nothing is broken; the cost is readability. With numbered names, comparing two getters means mentally stripping the numbers first. The differences that matter, such as the dispatch id, the invoke flag, the use of toInt in getType versus getInt in getIndex, or the null check on puts, get lost in that noise. I want each role to have one name throughout the file: ret for the Variant returned by invoke, i for the release loop counter, ptr for the detached interface pointer, and result for the value returned. The sibling toolbar and shape wrappers are being brought to similar short names at the same time.

The repetition also suggests pulling the pattern into a shared helper, for example one "invoke and release params" routine, or a typed getter helper. I'm not doing that here. The order of operations is the delicate part. The pointer has to be detached before ret.release(). In the in/out bitmap method, params[1] and params[0] have to be read back before the release loop frees them. Folding those into a helper changes control flow and risks reordering exactly those steps. A pure rename keeps every statement in place, so the only thing to check is that each name maps correctly.

The edge cases come down to scoping and ordering. Each method declares at most one of each role, so reusing ret, i, ptr and result in every method creates no clashes. The loop variable i is scoped to its for statement. In the bitmap read-back method, the two getString calls stay ahead of the release loop, and the slot mapping stays as it is: large bitmap in params[0], small in params[1]. The puts keep `if (ret != null)` and the getters keep their unconditional release. I also keep the existing comments, because they describe ordering and slot assignment, not names, and they stay accurate.

Beyond this class, the related wrappers get the same treatment, and I need to use matching names where they share the pattern. Several lines in the UCS wrapper use `result` for the raw Variant rather than the returned value. That inconsistency across files probably deserves a look, but it doesn't affect this class. No public signatures change, so callers of AcadToolbarItem and friends are unaffected.

Since behaviour should be identical, a test should pin down observable effects rather than names. For each getter, the test should check that it invokes the expected dispatch id with flag 2 and returns the converted value. For each setter, it should check the id with flag 4 and the -3 named argument. Every parameter variant and the result variant should be released exactly once. Interface getters should still detach before release. The bitmap read-back should fill both holder arrays with the right slot, and a null result from a put should not throw.